The inform screen's activity still uses old Android idioms: a snake_case field name for the close button and an explicit ImageView cast on findViewById. We want it to match the modern style being applied across the other activities, so the code reads consistently and lint stops flagging the redundant cast.

Right now InformActivity keeps the close button in a field named close_inform. In closeInform() it looks the view up with an explicit (ImageView) cast on findViewById(R.id.informclose) and attaches a click listener. Since the generic findViewById returns the target type, the cast is redundant. The field name also breaks the camelCase convention the rest of the class follows. The other activities are getting the same treatment: BaseActivity, LiveActivity, BlackMessageActivity and the rest are dropping their casts.

I'll rename the field to closeView and drop the cast, letting type inference produce the ImageView. Behavior stays the same. The lookup still needs R.id.informclose to exist in activity_inform, and without it setOnClickListener throws, as the comment warns. The field is private, so I only need to check for other uses inside this class. No new test is needed beyond confirming the screen opens and the close button still works.